Several of the numbering-settings picker screens hold their choices in a public field named `list_color`. This happens on the location-on-page, font style, font size and numbering style screens. None of these lists holds colours. They hold page positions, font names, sizes and numbering styles. The name looks copied from a colour picker, and anyone reading or extending these screens is misled about what the list contains. Each screen's list should be named for what it actually holds. Every screen must behave exactly as it does today: same items, same order, same stored selection.

In the location screen, `list_color` is a public `ArrayList<LocationOnPageSetting>`. Setup clears it and hands it to `LocationNomPageAdapter`. It is then filled with six entries, from "Header Left" through "Footer Right", each with its check set to false. The click handler reads the tapped entry's `getLocationOnPage()` text and passes it to `SingletonClassApp.getInstance().numberingSetting.setLocationPage`. Nothing about colour is involved. The only problem is the name, and the same misnaming appears in `FontStylActivity`, `FontSizeActivity` and `StylNomActivity`.

I could pick one generic name such as `items` everywhere. Naming each list after its content reads better in each screen: `list_location` here, and `list_font`, `list_size` and `list_styl` in the others. I'm keeping the existing `list_` prefix and snake_case style so the renamed field matches the rest of these classes. I'm leaving the layout id `R.id.r_color` alone. Renaming it would reach into the layout XML, which makes this a wider change than a field rename. I'm also leaving the adapter and model class names untouched.

The rename has to be complete. This means the clear call, the adapter constructor argument, all six `add` calls and the `get(position)` lookup in the click listener. The adapter keeps a reference to the same list object. Pointing it at a different list would make the rows added after it was constructed never appear, so the constructor argument must be the renamed field itself. Because the field is public, something outside the class could in principle read `list_color`. I still need to search the project for any such reference before renaming. I'm not changing behaviour here, and that includes the click handler setting no result, so the caller still gets RESULT_CANCELED and reads the choice from the singleton.

There is nothing new to test. A check that opening this screen shows the six location labels in their current order would confirm the rename. It should also confirm that tapping one stores that exact label text through `setLocationPage`. The equivalent checks for the font, size and style screens would catch a missed reference there.